Drawable references in the classroom tool classes, such as the video tool icon here, go through `com.quabetra.DrawableRes2`. Every call site should refer to `com.quabetra.DrawableRes` instead, so the code uses one consistent drawable holder and compiles against it.

Right now `AgoraVideoHelper` imports `com.quabetra.DrawableRes2` and builds its tool icon with `createIconView(activity, DrawableRes2.ic_tool_video)`. The same pattern runs through many tool classes: `SettingTool`, `ResourceFileTool`, the supervise tools, `ImageSelectTool`, `AgoraVideoViewMicOn` and `FreeTeacherListFragment`. The need is to point all of them at `DrawableRes`. Nothing else moves, so I swap the import and the qualifier while keeping the field names (`ic_tool_video`, `ic_video_mic`, `emptyHeadImage`, and the rest) exactly as they are. Putting a typealias or a forwarding object in place of `DrawableRes2` would keep two names alive. That defeats the point, so every call site changes directly.

The main risk is a field that exists on `DrawableRes2` but not on `DrawableRes`. The compiler will catch that. I still need to check that each referenced name resolves to the same drawable and not to a different icon with the same name. Other users of `DrawableRes2` probably exist beyond these files, so a project-wide search is needed. A build plus a quick visual check of the toolbar icons covers the testing.